In the multiple-choice bank, question 231 is missing. Every question after 230 carries an id one lower than its text, so the detailed list holds 426 entries instead of 427. Id lookups and key lookups then disagree, and every question source should map ids to text the same way. Separately, reading questions leaves the database and its cursor open whenever a read fails.

Today queryQuestionItems and queryQuestionDetails call db.close() only after the loop finishes. The comment in the first method admits that after an exception the database stays open, and neither method ever closes the Cursor. This matters more now that the detail list grows to 427 rows and id 231 gets its own q231 strings. I could sprinkle close calls across the exit paths, but a finally block covers the normal return and the swallowed exception alike. I start e as null so the finally block compiles. It then closes the cursor only if rawQuery returned one, and always closes db. getReadableDatabase stays outside the try, so if it fails there is nothing to close. Each catch keeps its current behaviour: the first stays silent, the second prints the trace.

The tests should pin down a details size of 427 for both "en" and "hi". Index 231 should give id 232 with "Question 232", and index 230 should read "Question 231". For every source, details.get(i).id should equal i + 1, and each item's question should match the detail at its id. The other question sources probably need the same renumbering, which I still have to check.